The PlayerEvent serializers, starting with the one for AdBreakFinished, are written against a set of serialization types from a package whose origin is unclear. Those types are not the kotlinx.serialization interfaces, so the serializers cannot be handed to kotlinx.serialization formats or combined with serializers that expect a real KSerializer and SerialDescriptor. The serializers should be genuine kotlinx.serialization serializers so they work directly with the library. Their encoded form must not change. That means the same serial name, the same element names and indices, and the same treatment of an optional, nullable adBreak.

AdBreakFinishedSerializer currently implements JsonDeserializer. It types its descriptor as GeneratedDescriptor and exposes it through getDescriptor() as an ElementDescriptor. It works through Decoder, Encoder, CompositeDecoder and CompositeEncoder, all imported from a package called "unnamed". The behaviour itself looks right. The descriptor has a single element "adBreak" at index 0, marked optional. deserialize loops over element indices and records in `seen` whether adBreak arrived. encodeAdBreakFinished writes adBreak through a nullable polymorphic serializer unless adBreak is null and the encoder does not ask for defaults.

The problem is the type surface, not the logic. kotlinx.serialization only accepts a KSerializer with a SerialDescriptor, so as things stand these serializers probably need glue at every call site. They also cannot be nested inside other kotlinx serializers. The fix is to implement KSerializer and to use the real SerialDescriptor, PluginGeneratedSerialDescriptor and encoding types from kotlinx.serialization. Helpers that have no direct counterpart in the imports stay as they are: LibraryBridge, GenericSerializer, PolymorphicSerializer, Reflection and SerializerUtils. The empty type-argument array passed to GenericSerializer also becomes a KSerializer array, because that parameter is a list of serializers.

I considered two alternatives. One is a single adapter that wraps any JsonDeserializer as a KSerializer. That keeps two parallel type systems alive and adds a layer of indirection on every element. The other is to replace these hand-written classes with annotated classes and let the plugin generate them. That is a much larger change and risks altering serial names or the handling of optional elements. Swapping the types in place keeps every index, name and control-flow branch exactly as it is.

This has to stay consistent across the package. AdBreakStartedSerializer, AdManifestLoadSerializer and DroppedVideoFramesSerializer need the same conversion, and so probably do the other serializers here. Mixing old and new interfaces would break any place that passes one serializer into another. Several things still need a look. LibraryBridge.createConfigured must actually return a PluginGeneratedSerialDescriptor; DroppedVideoFramesSerializer calls addElement on the result, so the returned type matters. The constructors of GenericSerializer and PolymorphicSerializer must accept KSerializer where they previously took JsonDeserializer. I also need to check whether the serialize override, which I expect delegates to encodeAdBreakFinished, still has a matching signature.

On edge cases, adBreak is both optional and nullable. The descriptor element is created with the optional flag set. Encoding skips a null adBreak unless the encoder requests defaults, and the comment there claims deserialize reads either output back to the same value. That promise must still hold after the switch. The `seen` bookkeeping and the default branch of the index loop are untouched, so unknown-index handling stays as it was. I am not changing how explicit nulls or missing keys are treated.

A test should run AdBreakFinished through a kotlinx.serialization format using this serializer directly, with no glue. It should round-trip three cases: a non-null adBreak, a null adBreak, and input where the adBreak key is missing. Each should decode to an equal event. The test should also assert the descriptor's shape: the serial name "com.bitmovin.player.api.event.PlayerEvent.AdBreakFinished", one element, named "adBreak", at index 0, and that element reported as optional. Similar shape checks for the sibling serializers would catch any index drift, such as droppedFrames at 0 and elapsedTime at 1.